The incident subcategory bottom sheet can crash. If the server's reply has no "data" array, the app throws instead of showing an empty list. A 404 reply that arrives after the user has closed the sheet can also crash it. On top of that, the fragment has no no-argument constructor, so Android cannot recreate it after a configuration change or process restore. The sheet should stay up in all three cases.

Right now onResponse takes the "data" array with optJSONArray and loops straight over result.length(). When the key is missing, optJSONArray returns null and the loop throws a NullPointerException. The catch handles only JSONException, so that NPE escapes. The smallest fix is to put a null check into the loop condition. A missing array then gives zero rows and the rest of the handler still runs. I could also return early or fall back to an empty JSONArray, but returning early would skip whatever follows the loop, which I'd rather keep. The 404 branch calls Toast.makeText with getContext(), and the existing comment already says that can be null if the sheet was dismissed. I'll wrap the toast in a null check and accept that nothing is shown in that case.

Separately, the only constructor takes the ItemClickListenerSubcategory listener, and the framework needs an empty public constructor to re-instantiate fragments. I'll add one. After recreation mListener will be null, though, so any code that calls it probably needs a null check or a way to reattach the listener. That still needs a look. Tests should cover a response without "data" producing an empty list with no crash, and a 404 arriving after detach producing no crash.